When a Patch is built from a stored patch-with-steps record, it loses the Odiya name of the patch, the Odiya name of its gram panchayat, and its unit. Screens that show Odiya labels or the area unit then come up blank or wrong after reloading patches from local storage. The rebuilt Patch should carry these three values just like the other patch fields.

The Patch(PatchWithSteps) constructor copies fields one by one from patchWithSteps.getPatch(): id, name, image URL, active process, gram panchayat id and name, village, status, area, steps, DeletedAt, image id, coordinates and more. It skips odiyaName, gramPanchayatOdiyaName and unit, even though the inner patch has getters for them. So any Patch made through this path has those fields at their defaults, and the Odiya name and area unit are dropped. The parcel and other constructors probably handle them already, so the gap is in this copy constructor.

The fix is to assign the three fields from the matching getters in the same style as the rest. I'll put the Odiya names next to their related fields so the list stays readable: odiyaName after name, gramPanchayatOdiyaName after gramPanchayatName, and unit after DeletedAt. I need to check whether the Parcelable read/write order and any Room entity mapping include these fields, since a gap there would drop the values again elsewhere. A test should build a PatchWithSteps whose patch has non-null odiyaName, gramPanchayatOdiyaName and unit, and assert that the resulting Patch returns the same three values. Nulls should simply pass through unchanged.